On the bill detail screen, the tab buttons (one per bill) do not pick up the TabItem look. Also, a bill whose type no branch handles gets no detail entry, so later bills' details shift onto the wrong tab. Each tab should be styled and show its own bill's details.

The tab buttons are built with the three-argument RadioButton constructor, passing R.style.TabItem as the third argument. That argument is a default style attribute, not a style resource, so the style is probably never applied. Wrapping the activity in a ContextThemeWrapper with TabItem and passing 0 for defStyleAttr is a common way to get a style onto a view built in code. The four-argument constructor with defStyleRes would be another option, but it needs API 21, and this class sits on the support library, which suggests it targets older devices. I should check that TabItem's attributes are ones the widget reads from the theme; ones it doesn't may still not show.

In the loading loop, each bill's details go into billDetailList through a switch on the bill type. A type with no case adds nothing, so the indexes in billDetailList stop matching i, one less than the tab ids (i + 1). I'll add a default branch that adds an empty list, so every bill keeps its slot. A test should load bills that include an unknown type and check that each later tab still shows its own details, with an empty page for the unknown one.